The passport bridge is written against an SDK surface whose classes and methods have unclear short names: m_2, g, x, the d and r_2 entities, and calls like i(), d(), e(), f(), r(). It no longer lines up with the passport library the app builds against, which exposes readable names such as PassportApi, LoginProperties, Uid and AccountFilter. The bridge also borrows helpers from the payment module's CommonUtils.

The bridge should build against that library and keep its behaviour: the login intent, token lookup, uid extraction from the login result, and token dropping. It should also stand on its own without the payment utilities.

Right now every entry point except the uid extraction goes through com.yandex.passport.api.g.a(context) to get an m_2, sometimes cast to com.yandex.passport.internal.impl.d. The rest is the same kind of naming. createAccountFilter uses a g.a builder with g(environment) and b(). createPassportProperties writes a q_2 into the builder's s field. createUid goes through j_2.a(environment.b()) and r_2.Companion.d(). The token function calls passportApi.i(uid, credentials).getValue() and catches com.yandex.passport.api.exception.a. None of this matches the passport library we now compile with, so the bridge has to move to its real entry points: PassportApiFactory.create, PassportApiImpl, Passport.PASSPORT_ENVIRONMENT_TESTING and PRODUCTION, AccountFilter.Builder, LoginProperties.Builder, Environment.Companion.from, Uid.Companion.from, StaticCredentials and LoginResult.from.

The translation is mostly one to one, but a few spots are not. There is no single base exception to catch in the token lambda any more. I list the six the call can raise (InvalidGrant, CredentialsNotFound, AccountNotFound, IoError, UidNotFound, AccountsRetrieval) and keep turning them into an undeclared AuthException through sneakyThrow. Function2 still cannot declare it. The turbo-auth parameters no longer go into a builder field. I build the properties with the filter and then apply withTurboAuthParams with a TurboAuthParams copy. The uid in the login result is read through getUid().getValue() instead of chained fields.

dropToken needs the most care. The requester used to come from a field on the API implementation. The request ran through CommonUtils.runBlocking, and failure was detected with an instanceof check on kotlin.Result.Failure. I now get the dispatcher from DependencyContainer.getPassportProcessGlobalComponent().getMethodPerformDispatcher() and wrap it with RpcMethod.DropToken(new ClientToken(token, "")) in a PerformMethodAction. A small MethodResults.failureOf pulls out the throwable. I chose this over keeping runBlocking because it lets me drop the payment module's utilities entirely. The surrounding contract stays as it is: onLogoutStart before the work, reportBlankArgument("dropToken", 0L) for a blank token, the main-thread assertion outside release, the ERROR log, and onLogoutError(e) before rethrowing any RuntimeException. The old u_2 wrapper has no readable counterpart I can rely on, so an unexpected failure is wrapped in a plain RuntimeException. Callers that matched on the old wrapper type probably need a look.

Dropping CommonUtils also means replacing nullIfEmpty. It is trivial, so I put a private static helper in the bridge. It maps null or "" to null and leaves whitespace-only strings untouched, the same behaviour the comment describes. The test and production environment choice stays duplicated between createAccountFilter and createUid, so a uid is still read in the environment its filter named.

Edge cases to keep in mind. The cast of getAccountInfo's result to TokenValue throws ClassCastException if the API ever returns something else, and that would escape the AuthException mapping. extractUid still throws NullPointerException on a null intent. createCredentials still fails on null id or secret through the checkNotNull calls. The other callers of the bridge and the DI setup probably need checking, so that DependencyContainer is initialised before dropToken runs.

Tests should pin down several things. The login intent carries the production or testing filter and turbo params, with empty strings unset. Each of the six exceptions from the token call surfaces as an AuthException with the same message. The uid comes back from a LoginResult bundle. dropToken on a blank token reports the blank argument and still drives the request, and a failing request calls onLogoutError and rethrows.